Nothing in the test suite covers choosing Play again after a round ends, or pausing and resuming the MIDlet. A restart should bring ship and boss life back to full and get the round moving again. A pause should freeze the round, and a resume should carry on with the same canvas. These paths need regression protection.

The existing tests run in order. One ends a round and checks the banner and that keys are ignored. Another sends CommandExit and expects the current MIDlet to stop being an mtype. I want two tests between them. The first waits briefly, then sends CommandPlay to mtype.mc. It asserts that MapCanvas.shiplife is 99 and bosslife is 999, and that rndnum advances more than two steps within a timeout. The second calls pauseApp, waits, and checks that rndnum stays unchanged over a short window. It then calls startApp, asserts that mtype.mc is still the same canvas object, and waits for rndnum to advance. Keeping the canvas pins down that resume does not build a fresh game.

The game loop probably reads the static flag `still` from its own thread while the lifecycle calls set it from the test thread. Without volatile, the loop might never see the pause or resume. So I am making `still` volatile in the other class. Where rndnum must advance across threads, I use waitFor with a deadline instead of exact sleeps.